The phrase fragments and adapters in the Korean learning app each spell out the same bundle key strings and hard-coded values inline. Examples are "EXTRA_PHRASE_ENTRY", "EXTRA_CATEGOEY_LEVEL", the "en" language code passed to translation, and storage folder names. A typo in one copy of a key would quietly break argument passing or state restore, and the translate button passing "en" does not reflect the language being learned. I want these values defined once in shared definitions and used the same way everywhere, so keys stay consistent and the translate language is controlled from one place.

In this fragment, `newInstance` puts the `GeneralEntry` into the arguments under the literal "EXTRA_PHRASE_ENTRY". `onCreate` reads it back from the arguments and then from `savedInstanceState` under the same literal, and `onSaveInstanceState` writes it with that literal again. The saved-state read comes second, so a restored entry overrides the argument. The translate click handler calls `Util.translate(getActivity(), phraseEntry.getKorean(), "en")`. `PracticePhraseFragment`, `RecorderFragment`, `HomeFragment` and `PhraseAdapter` repeat the same pattern with their own copies of these strings. Nothing checks that the copies match, and the target language is baked into every call site.

I'm moving the bundle keys into a message-definitions class, `DefMessage`, so that writer and reader always share one identifier. Language and storage values go onto the existing `Def` class, which is already imported here. This fragment uses `DefMessage.EXTRA_PHRASE_ENTRY` at all four sites and `Def.LANG_CODE_LEARNING` for translation. I could make the key a private constant per fragment, but the same key is used across several fragments and the adapter, so a shared class is the right home. Keeping bundle keys separate from general constants also keeps `Def` from growing further.

The constant must keep the exact string "EXTRA_PHRASE_ENTRY". If it doesn't, state saved by an older build and restored after an update would miss. The misspelled "EXTRA_CATEGOEY_LEVEL" in `HomeFragment` has to keep that spelling for the same reason. `LANG_CODE_LEARNING` needs a look: if it isn't "en", translation behaviour changes on purpose. The same sweep covers `PracticePhraseFragment`'s storage folder, UK audio path and ".mp3" suffix, and the adapter's cache path. A test should check that a fragment built by `newInstance` yields the same entry in `onCreate`, and after a save and restore cycle. It should also check that translate receives the configured language code.